The EXIF orientation check in CropImageHasRotaActivity compares against the bare numbers 6, 3 and 8, so a reader has to know the EXIF spec to see which rotation each means. It should read as plainly as the matching check in CropImageActivity and keep the same rotation results.

Right now the code reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default. It sets degrees to 90 for 6, 180 for 3 and 270 for 8. Any other value, or a read failure, leaves degrees at 0. In EXIF those three numbers are ROTATE_90, ROTATE_180 and ROTATE_270, so the logic is correct but hard to read. CropImageActivity does the same mapping with the named ExifInterface constants. I am also renaming its variable e to orientation there, because e clashes in meaning with exception names like e1.

I will replace the numbers with the ExifInterface constants rather than add a shared helper. That keeps the change small and leaves behaviour exactly the same: flipped, transposed and undefined values still give 0. A test should pin down that 6, 3 and 8 map to 90, 180 and 270, and that every other value gives 0.